Two test classes, DiscoverJobsTest and MemberDistributionJobsTest, each carry an identical private helper that finds the mall home's navigation grid in a view tree. Any fix has to be made twice, and a new test class would need a third copy. The lookup should live in one place that every test class can reach.

Both DiscoverJobsTest and MemberDistributionJobsTest have a private static grid(View) method. It walks the view tree depth-first and returns the first RecyclerView whose adapter is a HomeSingleCommonTabGridAdapter, or null if none is found. The two bodies match line for line, and each file imports the adapter only for this method. Both classes extend AppTest, which already has shared tree-walking helpers such as text(View, String). So the natural home is a protected static grid there, with the same signature and behaviour, so that call sites need no edits.

AppTest's shown helpers use fully qualified names, so I'll keep that style and avoid touching its imports. In the two subclasses I delete the private copies and the now-unused HomeSingleCommonTabGridAdapter imports. Their RecyclerView, View and ViewGroup imports are probably still used elsewhere, but that needs a check before I drop any of them. Behaviour stays the same, including the null return when there is no grid. The existing tests that call grid(...) should still pass, and that is enough coverage.